After a picture is taken, handing it to the preview screen fails. The full bitmap is put straight into the Intent, and it is too large for one. The preview should reliably show the photo that was just taken, with retake and use working as they do now.

Right now `takePictureOK` puts the `Bitmap` itself into the Intent as the "imageUrl" extra, and `ShowPhotoActivity` reads it back with `getParcelableExtra`. A photo of about 600x800 is too big to pass through an Intent this way, so the handoff breaks. I could downscale the bitmap before sending it, but then the preview would show a worse image than the one taken. Instead I will compress it to a JPEG in `getCacheDir()` and pass the file path. The extra keeps the name "imageUrl" because the preview hands its original Intent back on "use photo", and a caller probably relies on that key.

If writing the file throws an `IOException`, I show "Take picture failed!" and return without starting the preview. The file name uses `System.currentTimeMillis()` so two shots don't collide. Old files will pile up in the cache, which probably needs cleanup later. On the other side, `ShowPhotoActivity` has to read the string extra, load it with `BitmapFactory.decodeFile`, and update its class comment. A test should check that the preview receives a path and shows the decoded image.